Three public constants in RcsContract have misspelled names: the meeting-assistant conversation type, the video call type, and the pcontact recommend-level column. The misspellings make these constants hard to find and invite copy errors. Their names should be spelled correctly, while their values and the database column they point to stay the same.

RcsContract exposes TYPE_METTING_ASSISTANT (value 7) next to the other conversation type constants, CALL_VIDIO (value 5) among the call type constants, and _RECOMMAND_LEVEL in the pcontact column set. The last one already maps to the string "_recommend_level", so only the Java identifier is wrong, not the schema. I rename them to TYPE_MEETING_ASSISTANT, CALL_VIDEO and _RECOMMEND_LEVEL. The values 7 and 5 and the column string "_recommend_level" stay exactly as they are, so stored data, queries and anything comparing against these ints are unaffected.

I could keep the old names as deprecated aliases for a transition period, but I'm told no other code file changes alongside this. Before dropping the old names outright, I still need to search the project for references to TYPE_METTING_ASSISTANT, CALL_VIDIO and _RECOMMAND_LEVEL, because anything still using them will stop compiling. I also need to check any reflection or string-based lookups of these names. There is no runtime behaviour to test here. A compile of the whole project is the real check, plus perhaps a trivial assertion that the renamed constants keep their values and column string.